The discount card list stream from getListChanges keeps the controller's refresh-event subscription alive in some cases. When the stream ends with an error, the subscription is never turned off. When the same observable has more than one subscriber, earlier subscriptions are lost and never turned off. The stale callbacks keep firing. Every subscription should be released when its own stream is disposed or ends with an error.

Right now getListChanges keeps one `subscription` variable outside `Observable.create`, and each subscriber's create block overwrites it. A `doOnDispose` placed after the scheduler compose disables whatever the variable holds. That has two gaps. First, `doOnDispose` fires only on dispose, not on a terminal event. When an "Error" key arrives and the emitter errors out, the controller subscription from `subscribeDataRefreshedEvent` stays enabled, and callbacks keep arriving into a finished emitter. Second, the observable is cold. A second subscriber replaces the shared reference, so the first subscriber's controller subscription can never be disabled, and disposing either stream disables only the last one.

I want the subscription to belong to the emitter that created it. I'll make it a local `val` inside the create block and register `emitter.setCancellable { subscription.disable() }` right after enabling it. RxJava calls the cancellable when the downstream disposes and also when the emitter terminates, so the error path is covered without extra code in the callback. This also lets me drop the outer var and the `doOnDispose` entirely. Tests should check these cases: an emitted Error event disables the subscription; disposing disables it; and two concurrent subscribers each get their own subscription disabled independently. The filter cast should still throw at call time, before any subscription exists.